The reader colour theme adapter, like the app's other list adapters, can only be built by hand with a plain no-argument constructor. The dependency-injection graph cannot supply it, so screens have to construct adapters themselves. Make these adapters injectable so screens can receive them from the graph.

ColorThemeAdapter has only an implicit no-argument constructor and extends the shared ItemAdapter. Its rows take their colours from a ColorThemeDataSource that is assigned later, so the adapter has nothing to inject. Because the constructor is unannotated, the injector cannot create it. Whatever hosts the theme picker probably calls the constructor directly. The fix is to mark an empty constructor with javax.inject's @Inject. I prefer that to a provider method in a module, because a module would just repeat the constructor call for every adapter. I apply the same two-line change to the sibling adapters (ReaderMoreAdapter, MarginThemeAdapter, LanguageAdapter, the chapter, novel, sort and product adapters) so they all behave the same way.

The constructor is still public with no parameters, so any existing manual construction keeps compiling. No scope annotation is added, which means each injection site gets a fresh instance. That matters because each adapter holds its own data source. Still to do: hosts need an @Inject field in place of their manual construction, and I need to confirm they are injection targets. A test should check that the graph builds and hands back a usable ColorThemeAdapter.